The agreement screen, AgreementAty, still follows the old base-activity and utility conventions. The shared BaseActivity has moved, its overridable hooks have new names, and the toast, preference and title-mode helpers now live in consolidated packages. Activities across the app are being moved onto that shared foundation, and ButterKnife view binding now uses the current annotation. The screen needs to keep working as it does today: it shows the agreement page in a WebView with the share-style title bar, shows the no-internet toast from the buy button, and opens login from the page only when the user is not logged in.

Today AgreementAty extends the BaseActivity from the bases.ui.activity package. It overrides getContentView to return aty_web, an empty initController, getControllerTitleType to pick TitleType.SHARE, and finishNow(boolean), whose body just calls finish(). It binds the WebView, ProgressBar and the buyLyt TextView with ButterKnife's @Bind. It shows a toast through ToastUtil.show when buyLyt is clicked. Its JavaScript toLogin bridge reads the "isLogin" flag through PreferenceUtils.getBoolean and calls PageStatistics.openLogin when the flag is false.

Other activities are moving onto app.base.BaseActivity, mode.UserType, app.course2.ToastUtils and app.codec.SettingsStore, and they switch to @BindView. Those sibling activities import the old toast and preference helpers from several different packages, which is probably why one shared set is being adopted. If this screen stays on the old base class while the rest move, there will be two foundations to maintain. Each override here also has to match a hook the new base actually declares, or @Override will not compile.

I am not adding adapters. The work is a direct rename. getContentView becomes getLayoutId. initController becomes initData and stays empty. getControllerTitleType becomes getTitleMode and returns UserType.SHARE. finishNow becomes refreshData, and the body still just calls finish(). These mappings are inferred from the hook names the new base seems to expect, so I still need to check that getTitleMode and refreshData really replace the old hooks and that the new base calls refreshData where it used to call finishNow. The toast call becomes ToastUtils.showToast with the same context, string resource and Toast.LENGTH_SHORT. The login check becomes SettingsStore.isFlagOn with the same key. I need to check that isFlagOn treats a missing key as false, as getBoolean probably did. Otherwise a fresh install would stop sending users to login.

The field bindings move to @BindView with the same ids, and the ButterKnife.bind call elsewhere stays as it is. Other files in the same migration need matching edits. A test should check four things: the layout still inflates with all three views bound, the title bar still shows share, toLogin opens login only when "isLogin" is unset or false, and the buy button still shows the no-internet message.